The shared helper classes in the driver app are inconsistently named, and call sites use names that say little about what the helpers do. Preferences go through one class, the timestamp-and-sign pair through another, and the small blue logo lookup through a third. Other modules, view models and repositories are being moved to a single naming scheme (SpUtils, TimestampUtils, AppInfoUtils, DriverRepository, RxTransformers). The order detail screen needs to follow that scheme so the project builds as one consistent codebase. Its behaviour must not change: storing the order number, resetting tracking on status 8, and signing the assign request.

Today the order detail activity reads the "orderno" and "from" extras in initData and writes the order number to the preferences store under "order_no" through KeyValueStore. It sets the small blue logo from ResourceIcons.getIcLogoSmallBlue(). When an order is assigned, it fills a HashMap with "timestamp" and "sign", taken from index 0 and index 1 of SignUtils.getSign(). In both status-8 branches (the model observer and the loaded-detail response) it stops the AMap track, writes "trid" as 0, restarts tracking with 0, and builds a bundle with the order number.

The need comes from outside this file. The same helpers are being renamed across the project: OrderViewModel, FaceViewModel and ValidCodeViewModel already switch SignUtils to TimestampUtils and KeyValueStore to SpUtils. If this activity keeps importing the old names, it stops compiling once those classes are gone. Nothing here is broken in logic. The problem is only the mismatch of names.

I want a pure rename with the call shapes kept exactly: put(key, value) on the preference singleton, getSign().get(0) and get(1) for timestamp and sign, and the same logo getter name on the new holder. I could add a small wrapper here to build the signed map, or keep a shim class under the old name. But the other view models inline the same two puts, and a shim would keep two names alive, which defeats the point. So I replace the imports and the references and touch nothing else. The ordering of the calls, the keys "order_no" and "trid", and the status check against 8 all stay as they are.

The edge case I care about is that getSign() is still called twice, so timestamp and sign come from separate calls. That already happens today and the rename does not change it. Whether TimestampUtils, SpUtils and AppInfoUtils keep the exact semantics of the classes they replace lives in their own files and still needs a look, especially that the logo getter returns the same drawable. The other files in this sweep also swap BindingConsumer for RxJava's Consumer and the model type for DriverRepository. This activity uses neither directly, but its view model and factory probably need to follow.

Verification is mainly that the project compiles with no remaining references to the old class names. Beyond that, a test should check that opening the screen with an order number stores it under "order_no". A status-8 response should leave "trid" at 0 and restart tracking. The assign request should carry non-empty "timestamp" and "sign" entries alongside "eventCode".